The ad view code has become hard to read because names no longer match what things mean. The public getAd method takes parameters called packageName, interestedGenre and isEnabledTargetMode, but they are really the ad unit, the ad sizes and the interstitial flag. Locals carry field-style prefixes or leading underscores. The default view id string is typed out in more than one place. The failure callback uses a source name of its own. Related code has the same problems, including a script factory method named as if it built image data. Names should say what things are, with no change in behaviour.

Today getAd(String packageName, String interestedGenre, boolean isEnabledTargetMode) passes its first argument to mRequestData.setAdUnit and its second to setAdSizes, and stores the third in mIsInterstitial. The parameter names describe none of these things, so anyone reading a call site or the Javadoc is misled. The method also copies this into a local, interstitialView, only to return it on both paths. It holds the creative's destination in a variable called _destUrl. The two inner listeners, ImageFetchListener and ImageClickListener, take a constructor argument named isEnabledTargetMode and store it straight into mIsInterstitial.

The cause is naming drift and nothing more. I'll rename the getAd parameters to adUnit, adSizes and isInterstitial, return this directly, rename _destUrl to destUrl, and use isInterstitial in both listener constructors. In isTooEarly, the local mLastSentAgo uses the m prefix that the class keeps for fields, which makes it look like state. It becomes lastSentAgo. The throttle arithmetic and the lastSentAgo < REQUEST_THROTTLE check stay exactly as they are. Renaming Java parameters doesn't affect existing callers, because calls bind by position.

The literal "AdViewSingleInstance" appears twice: once where the constructor sets mAdViewId, and once in the multiple-banner check in the request validation path. I'll move it into a shared constant in the mobileads data Constants class and reference it from both places, so the two can't drift apart. That check still compares with ==, so it tests identity rather than content. I'm not changing that here, but it deserves its own look, because a caller-supplied id with the same text would not match. The failure callback for "no eligible ads" currently hardcodes "MivelixAdView" as its source. I'll pass the class's existing TAG instead, so logging and events agree. I need to check what TAG holds. If it differs from "MivelixAdView", listeners that match on that string will see a different value, and I should look for any that do.

The same cleanup reaches a few neighbours. In RequestData.Request the field Id is capitalised like a type. It becomes id, and setId, toString, hashCode and equals all move with it. The toString output keeps the "Request [Id=" label, so any log output stays the same, and the getData Javadoc should use the new spelling. ScriptAdDataFactory.createImageAdData builds ScriptAdData, so its name is plainly wrong. It becomes createScriptAdData. That is a public rename, so every caller must change, including the ResponseSaverTest assertion. In IAdaptorController the setAdListener parameter is misspelled adLisener, and I'll correct it. The @param tag in its Javadoc still needs the same fix.

Edge cases are few because behaviour should not move. getAd must still return the view itself on both the no-eligible path and the success path. It must still call Stop before replacing the ImageView, and it must still send AdFailedToLoad only when mAdEvent is non-null. The ImageView is still added after removeAllViews. The default id's text could change and an AdView that was never given an id would still trip the multiple-banner guard, since both places share one constant.

For tests, I want the ScriptAdDataFactory test to keep asserting Script type and unchanged data through the new name. A getAd test with no eligible creatives should check that the returned view is the AdView and that AdFailedToLoad fires with false and "no eligible ads". Request equality tests should confirm that two Requests from the same RequestData with equal ids are equal and hash alike. A check that a fresh AdView's id equals the shared constant would fix the default in place.